The round-corner progress bar always treats 100 as a full bar, and callers cannot change the track colour behind the progress. Screens that measure progress against other totals (seconds, bytes, steps) must rescale their values by hand. The bar should accept a caller-chosen maximum and allow the track colour to be set from code.

Today setProgress clamps between 0 and the MAX constant, and onDraw hands drawProgress the fraction progress / MAX. The full-scale value is therefore fixed. The track colour comes from trackPaint, and nothing public lets a caller change it. I'll keep a max field that starts at MAX, so existing callers see no difference. setProgress will clamp against that field, and onDraw will divide by it. A public setMax will reject zero and negative values. Those would make the fraction infinite or negative, or clamp every progress to nothing. A rejected value leaves the old max in place without complaint. After a valid change, setMax calls setProgress(progress) again. That re-clamps the stored value when the new max is lower, and setProgress already invalidates.

For the colour I'll add a setter that sets trackPaint's colour and invalidates. Whether XML attributes should also feed these two values still needs a look. Tests should check that progress is clamped to a custom max, and that lowering max below the current progress pulls progress down. They should also check that setMax(0) and negative values leave max unchanged, and that the default max still acts as 100.